The encoder-profile converters call factory methods on EncoderProfilesProxy and its nested types through short names whose meaning is unclear (a_2.e, AudioProfileProxy.a, VideoProfileProxy.a). Anyone reading or changing the conversion code cannot tell what they build. The converters should call these factories by readable, descriptive names, and the resulting proxies should be unchanged.

Right now the EncoderProfiles converter builds its result through EncoderProfilesProxy.a_2.e. It passes the default duration, the recommended file format and the rebuilt audio and video lists. Each audio and video entry comes from AudioProfileProxy.a or VideoProfileProxy.a, and for video the trailing 8, 0 and 0 are constants. The call sites work, but the names say nothing about what they build. CamcorderProfilesConverter uses the same opaque calls, plus x0_2 helpers for mapping codec numbers. The naming is the whole problem. I'm renaming the factory methods rather than adding wrapper methods beside them, because keeping two names for the same factory would leave the unclear one in use.

The nested class becomes ImmutableEncoderProfilesProxy and its factory becomes create. Both profile factories also become create. In CamcorderProfilesConverter, the x0_2 helpers turn into getAudioCodecMimeType, getRequiredAudioProfile and getVideoCodecMimeType on EncoderProfilesProxy, and that file no longer needs the x0_2 import. Argument order and values stay exactly as they are, including the fixed 8, 0, 0. A test should check that converting a known EncoderProfiles gives the same duration, format, codecs, bitrates and the fixed trailing values as before. Any other callers of the old names probably need updating too.